On an account that has no notifications yet, the background poller never shows the first one that arrives. The first poll sees nothing to use as a watermark, so the next poll still counts as the first and skips every item it gets. The first notification after that poll should pop up like any later one, because a user's first like or comment matters.

Today the stored watermark defaults to 0, and 0 means "never seeded". Such a poll sends sinceId as null and does not show any items. For an empty account, latest_id comes back null (or maybe 0), so latestId falls back to afterId. The watermark stays at 0 and nothing is saved. On the next poll afterId is still 0. The poller again treats it as unseeded and skips the new notification, then saves its id, so that first notification is lost for good. The cause is that "never polled" and "polled, but there was nothing" share the same value.

I'm separating the two with a sentinel of -1 as the prefs default. The checks become afterId >= 0, so a seeded watermark of 0 sends since_id=0 and shows items with id > 0. After any poll I clamp the new watermark with maxOf(afterId, latestId, 0), so a first poll that returns null or 0 still saves 0. The rule that the watermark never moves back stays as it is. A device that already stored 0 will now count as seeded, which is probably right, because 0 could only be stored for an account with no notifications. The poller test should cover this path. It polls once on an empty account, creates a like, polls again, and checks for a request ending in since_id=0 and a single "Suka baru" notification. A second poller test checks that the first-poll skip still holds when notifications already exist.